The composable restart lambdas in the themed components and items packages call `updateChangedFlags` through `AnchoredGroupPath`, but the Compose runtime we build against exposes that function from `RecomposeScopeImplKt`. The lambdas need to resolve against the real runtime location, so restarted buttons, settings descriptions, sliders, menus, placeholders and items recompose correctly without any change to the flags they pass on.

In this restart lambda for PrimaryButton, SecondaryButton and SettingsDescription, each branch ORs bit 0 into a mask and passes it through `updateChangedFlags` before re-invoking the composable. The first two branches use the `changed` field. The default branch reads the mask from `number` and forwards `this.changed` as defaults. The only problem is the owner class: `AnchoredGroupPath` is the wrong home for `updateChangedFlags`, and the runtime exposes it on `RecomposeScopeImplKt`. I'm switching the import and the three call sites to `RecomposeScopeImplKt` and leaving the arguments exactly as they are. The branch-specific choice of which field carries the mask is subtle, and any rewrite risks breaking it. Keeping a local alias or wrapper class isn't worth it, because the correct owner is already there to call directly.

The same swap is needed in every sibling lambda that uses this helper, including Menu, Slider, SliderControl, TextPlaceholder and the items lambdas. Any remaining `AnchoredGroupPath` references still need a project-wide search. A test should check that each branch forwards `updateChangedFlags(mask | 1)` with the correct source field: `changed` for cases 0 and 1, and `number` for the default branch. It should also check that defaults pass through untouched.